A fulfillment order's "deliver to receiving point" flag never reaches the app correctly. The property carrying it on FulfillmentOrder has a mangled name, isDeliverToReceivingPoLong. It probably does not match the key the server and the other request and model types use, so the flag likely stays null. The class also carries a field named LongegrationSource, whose purpose is unclear. Please make the flag use the proper name isDeliverToReceivingPoint, with parcelling kept intact, and drop the stray source field. Orders should then show and pass on the receiving-point choice, and the model should not carry a meaningless field.

FulfillmentOrder is a data class with nullable properties and hand-written Parcelable code. The constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. A nullable Boolean is written as two ints: a presence flag, then 1 or 0. A missing value is written as a single 0, and the reader mirrors this with `if (parcel.readInt() == 0) null else parcel.readInt() != 0`. Two properties have garbled names. One is isDeliverToReceivingPoLong, which sits between registrationNumber and notes. The other is LongegrationSource, a String between isReceiverPayCost and invoiceNumber.

Where these names come from is unclear, but the first one is the real problem. The JSON mapping probably uses property names. In that case a server key of isDeliverToReceivingPoint never fills this field, and writing an order back would send the wrong key. The new admin cost request body already uses isDeliverToReceivingPoint, and the User model exposes isReceivingPointEnabled. So the correct spelling is clear, and renaming the property fixes the mapping without needing a @SerializedName annotation to paper over a bad Kotlin name. I could rename LongegrationSource to something readable in the same way. However, I cannot name it with any confidence, and nothing the order flow needs depends on it. Removing it is cleaner than guessing. I still need to search the project for any reader of that property before I delete it.

For the rename, I change the constructor parameter, the Parcel constructor's named argument and the write call together. The field keeps its position and its two-int encoding, so the layout around registrationNumber and notes does not change. For the removal, I have to drop the readString in the Parcel constructor and the writeString in writeToParcel together. If I remove only one, every later field (invoiceNumber, supplierInvoice, totalCBM and onward) is read one slot off. That would likely corrupt the order or throw when it is unparcelled. Parcels are probably only passed within a single app build, so changing the layout should not break stored data. I will check that nothing writes FulfillmentOrder parcels to disk.

Beyond this file, any code that uses either old name has to change. That covers named arguments in constructor or copy calls, adapters and bindings that read isDeliverToReceivingPoLong, and anything that fills LongegrationSource. Because the properties are nullable with defaults, callers that pass arguments by position after those slots need a close look, since removing a parameter shifts the positions. The other model files in this round, such as User, Customer and Device, parcel themselves as JSON text. Those are separate, and FulfillmentOrder keeps its field-by-field form here.

A test should round-trip a FulfillmentOrder through a Parcel with isDeliverToReceivingPoint set to true, false and null. Each time it should confirm that the order comes back equal, with registrationNumber, notes, isReceiverPayCost, invoiceNumber and supplierInvoice unchanged. That catches any misaligned read or write. A second test should deserialize JSON containing "isDeliverToReceivingPoint": true and check that the property is true, which shows the key now maps.